The `person` helper in the violation-recording tests is flaky. It types a search key and waits for the filtered result. That wait can pass too early, or wrongly, because the person picker may not have loaded its initial list yet. The tests should first wait for a stable loaded state so they give reliable results. Unused test imports should also be tidied.

Right now `person` clicks `item_people` and grabs the next `CommonFragmentActivity`. It immediately sets `et_key` and clicks `tv_search`, then waits until the decor view contains the target name and no longer contains "王建国". The trouble is that the picker's initial list probably loads asynchronously. If that load hasn't arrived, "王建国" is already absent before the search runs. The initial load might also land after the search and overwrite the filtered result. Either way the wait's condition isn't a real signal that the search happened.

I'll add a wait for "王建国" to appear before typing. That pins the sequence as loaded, then searched, then filtered, so the "no longer contains" check actually means the filter applied. I prefer that to sleeping or idling the looper because it keys off visible state. The same pattern fits the company search in DataSupervisionTest. I'm also dropping the imports this file doesn't use: `shadowOf`, `View`, `ListView`.